The message long-press menu shows the wrong dividers around the recall (cancel) item. When the recall window passes, a stray line stays where recall used to be and a needed line between other items disappears. Also, reopening the menu after it has closed can show nothing. The menu should show correct separators and always appear.

Right now, when createTime is more than two minutes old, the code hides cancelView and line3, and otherwise shows both. line3 is probably not the separator that belongs to the cancel item. line2 probably is, so hiding line3 leaves a divider dangling beside a hidden row and removes one between items that are still visible. The fix ties line2 to cancelView in both branches. I should check the layout to confirm which divider sits next to cancel and that nothing else drives line2. The delete-rounding logic that follows depends on which items are visible, so it needs a look too.

Second, the content view is probably left invisible or gone by the dismiss path, maybe after an exit animation. So the next showAtLocation displays an empty window. I set contentView back to VISIBLE only inside the !isShowing branch, just before showAtLocation. That way a refresh while the menu is already showing does not touch it. A test should open the menu on a message older than two minutes and on a recent one and check that line2's visibility follows cancelView. It should also dismiss and reopen the menu and check that the content is visible.